Any page opened in the in-app browser gets the device location as soon as it asks, and the user is never told. Users should decide for each site that requests location whether to share it. The prompt should name the requesting origin. If the user declines or dismisses it, the site should be refused. This matters for privacy and for meeting platform expectations about location consent.

Today onGeolocationPermissionsShowPrompt in IamWebBrowserFragment calls callback.invoke(origin, true, false) straight away. Every origin is granted location silently, for that request only, since retain is false. The problem is simply that this callback never asks the user. I want a small confirmation dialog that names the origin. OK grants, and Cancel denies. I'm keeping retain false on both paths so that nothing is remembered between requests. I'm using a plain android.app.AlertDialog because the fragment already imports framework classes and the dialog needs no state of its own. The message needs a new string resource, geolocation_permission_prompt, with a placeholder for the origin, and that means importing the module's R.

Edge cases come next. If the fragment is detached, getContext() returns null, so I deny right away instead of leaving the WebView waiting. Back-press or tapping outside cancels the dialog, so an OnCancelListener also denies and the callback always gets an answer. A test should check three things: OK grants, Cancel and dismissal deny, and a missing context denies. In each case retain stays false.